When a "TikuFragmentIndex4" event arrives, this fragment reloads its data regardless of grade. It can also reload twice, or crash if the event comes before its own model is set. It should refresh only when the event's grade key matches its current model.

Right now the event handler has two separate checks on the action "TikuFragmentIndex4". The first compares event.getGradeKey() with ftkModel1.getGradeKey() and calls retryData on a match. The second calls retryData unconditionally. So every instance of this fragment reloads on that event, and matching instances reload twice. The first check also dereferences ftkModel1 without a null check, so an event that lands before initData has set the model throws a NullPointerException.

I'll drop the unconditional block and keep only the grade-key comparison, guarded by ftkModel1 != null. A fragment that has no model yet simply ignores the event, which seems right because it has nothing to refresh against. The event's own grade key still has to be non-null; I'll say so in the comment rather than guard it, since senders probably always set it, though that is worth checking. Tests should cover three cases. A matching grade key gives exactly one retryData call. A different grade key gives none. An event that arrives before the model is set gives no crash and no call.